In InviteCashActivityTest, the helper that decodes the invite QR PNG returned by the server sometimes fails on a valid code, because ZXing's finder-pattern detector misreads some server-rendered codes. The test should decode every such image reliably so it fails only when the QR content is actually wrong.

Right now readQr loads the PNG with ImageIO and pulls its RGB pixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints ZXing runs its full detector, which searches for finder patterns and estimates a perspective transform. That suits photos, but on a clean code the server drew, a few module layouts probably confuse the pattern search, and decoding fails even though the image is perfect. Nothing about the image needs locating. It is an axis-aligned code with a quiet zone, exactly what the PURE_BARCODE hint expects, so I pass that hint through the decode overload that takes a hints map.

The other path would be to change the binarizer or retry with TRY_HARDER. That only papers over detection, where this hint states what the image really is. The risk is that PURE_BARCODE relies on the image being untransformed. If the server ever scales oddly or adds a border, that assumption needs a look. No production code changes, and the existing assertions on the decoded text stay as they are.